When a text layer is dragged on the story canvas, the centre snap doesn't hold. The text slides through the canvas's centre line as if the snap were not there, so the text can't be lined up with the middle by feel. Dragging slowly through the centre should make the text stick there until the finger has gone past the snap threshold. After that the text should follow the finger again.

In StoryEditViewModel's drag handling, the selected layer is moved with selectedLayer.setTranslate(lastX + x, lastY + y) as soon as the move arrives. That happens before the centre-snap logic runs. The snap code works out centerXOffset and centerYOffset from tmpBound, which was measured before the move, and then fills in resultPointF. But the layer has already been placed at the raw finger position. Whatever the snap decides, the text has already moved. I'll move the setTranslate call to the end, just before updateUiLiveData is posted, and have it use lastX + resultPointF.x and lastY + resultPointF.y so the snapped position is what gets applied. The comment about tmpBound needs updating too, since setTranslate no longer comes first. The threshold tests still compare offset + x against the snap distance. I still need to check that resultPointF is set on every branch, including the case where nothing snaps.

In CanvasGestureTest, after the existing drag I'll add a slow leftward drag in 8-pixel steps from the moved position, 16 steps in all. During it I count the moves where the text's centre sits within a pixel of the canvas's middle. The assertions are that it holds there for at least two moves, which means a real snap rather than one passing frame. The test also checks that the text ends up more than 8 pixels left of the middle, which pins down that the snap releases once the finger is past the 4dp threshold.